In the group file list, a recycled row keeps the attach-state listener from every earlier binding. Each of those can re-register or remove the download listener for a file the row no longer shows. This gives progress updates on the wrong row and lets stale listeners pile up. Each row should listen only for the file it currently shows. The same fix is needed in the upload list.

In the adapter's convert path, the code registers downloadListener with GroupFileManager under item.sn and TAG. It then adds a fresh OnAttachStateChangeListener to mProgress that adds that listener on attach and removes it on detach. The attach-state listener is never removed. When the RecyclerView rebinds the view to another item, the old listener stays on the view. On the next attach it re-registers the old item's download listener, and on detach it removes the old sn, so callbacks can reach rows that now show a different file. The upload adapter does the same thing on helper.itemView.

I want the manager to own this. It should get a View-taking overload of addDownloadListener and addUploadListener that stores the current attach listener in a view tag. When the row is bound again, it detaches the earlier listener, runs its detach logic to unregister the old sn, and then registers the new one. This needs a new id resource, R.id.group_file_row_listener. A test should rebind one view to two items and confirm that only the second sn's listener stays registered, including across detach and reattach.